Intent extras and broadcast actions are passed between the mail list fragment, the activities and the background services (download, reload, command, list-loading, cache cleanup) as hand-typed string literals such as "EXTRAS_lMailId" or "com.welrevia.appmail.AppMail.BROADCAST_MOVE_MAIL_ONE". Sender and receiver each repeat the same text, and comments even warn that one literal must equal some other value. A typo on either side means an extra silently reads as 0 or null, or a broadcast is never received. Every sender and receiver should refer to one shared definition for each key and action, so the two sides cannot drift apart.

Right now the list-mails fragment registers its receivers with raw action strings: "com.welrevia.appmail.AppMail.BROADCAST_MAILS_OBJ", the delete, move, download and add-list variants, and "com.welrevia.appmail.AppMail.service.BROADCAST_UPD_CURRENT_LIST_MAILS". It reads extras the same way, through "com.welrevia.appmail.AppMail.EXTRA_INFO_MOVE_MAIL", "com.welrevia.appmail.AppMail.EXTRA_DELETE_MAIL_ONE", "EXTRA_ADD_MAILITEM", "EXTRAS_NEED_UPD_BOXES_FULL_NAME" and "EXTRAS_MAIL_ID". When it starts DownloadMailsService it writes "EXTRAS_lMailId" and "EXTRAS_NEED_CHANGE_BOXES" by hand. The services on the other end read those same literals. Nothing ties the two sides together except that the text happens to match.

This is fragile because Android does not complain about a mismatch. If a key is misspelled, getLongExtra returns its default of 0, and the surrounding code treats 0 as "nothing to do". CmdService's comment says preCheckGetKey rejects it. DeleteNotInListMailsCacheService logs and returns. ReloadService spawns a worker that stops at once. A misspelled action is worse, because the receiver simply never fires. LoadListMailsService already declares BROADCAST_UPD_CURRENT_LIST_MAILS and EXTRAS_NEED_UPD_BOXES_FULL_NAME as constants, yet it still writes the latter as a literal next to a comment saying the two are equal. That duplication is exactly what I want gone.

The fix is to have every site name a constant. For each key, I put the constant in the class that owns the contract. The list-update action and its extras already live on LoadListMailsService, as does EXTRAS_NEED_CHANGE_BOXES, so the fragment and DownloadMailsService use those. The mail-id key "EXTRAS_lMailId" is read by several unrelated services: CmdService, ReloadService, LoadListBoxesService, LoadListMailsService and DownloadMailsService. It belongs in a shared utility, NotifyComm, rather than in any one service. The AppMail-prefixed broadcast actions and extras go on the AppMail activity, since their text already carries that namespace. The cache-cleanup extras go in BroadcastComm. I could have moved everything into one big constants class, but placing each key next to its owner keeps the relationship readable and matches what LoadListMailsService already does.

The main thing I need to get right is that each constant's value equals the current literal exactly, including case. That means "EXTRAS_lMailId" with its lowercase l, the ".service." segment in the list-update action, and the unprefixed "EXTRA_ADD_MAILITEM". Some senders are probably not updated in the same pass, such as whoever broadcasts the move and delete intents, or whoever starts DeleteNotInListMailsCacheService with "EXTRA_MAIL_ID". If the values are preserved, those senders keep working. If any value shifts, they silently break.

Other sites still need a look. LoadListBoxesService still reads "EXTRAS_Key" as a literal. The comment in LoadListMailsService about senders needing "EXTRAS_lMailId" should now point at the shared constant. Anything that sends AppMail.BROADCAST_MAILS_OBJ or the download broadcast should also be moved to the constants, so that both ends truly share one definition. The fragment needs imports for AppMail, LoadListMailsService and NotifyComm.

For tests, a simple check that each new constant equals its old literal pins the values. Beyond that, round-trip tests are the real guard. One starts DownloadMailsService from the fragment path and asserts that the service sees a non-zero lMailId and the box list. Another sends sendBroadCastToUpdListMails and asserts that ReceiverUpdListMails gets the box name and mail id rather than "" and 0. A third fires the move and delete broadcasts and asserts that the fragment's receivers run with a non-null extra.